The ADB/Bluetooth helper does not fit the rest of the native channel code. It reads the service's connection through a property, and its Bluetooth handler takes the old `ChannelCall`/`ChannelResult` types. Meanwhile `MainActivity` registers `cct/bluetooth` with Flutter's `MethodChannel`, and the new tasks use `MethodCall`/`MethodResult`. The helper should follow the same conventions so the Bluetooth channel and `enableTcpip` keep working.

Right now `enableTcpip` takes `service.connection` and fails with the "尚未建立 ADB 连接…" error when it is null. It then opens a `tcpip:5555` stream and waits for a reply under a timeout. `handleBluetoothCall` is declared with `ChannelCall` and `ChannelResult`. The new install task gets the connection through `adbService.getConnection()`, and the install and read-file tasks pass around `MethodCall` and `MethodResult`. `MainActivity` passes the `call, result` it gets from `MethodChannel.setMethodCallHandler` straight into `handleBluetoothCall`. So the old parameter types probably no longer line up, and the property access is probably out of step with how `AdbService` now exposes the connection.

The fix should stay small. I switch to `service.getConnection()`, keeping the same null check and error text, and change the two parameter types. Adding adapters that convert between the old and new call types would only keep two type sets alive. The rest of `handleBluetoothCall` still needs a look, to confirm it only uses members the new types provide. A test should check two things: `enableTcpip` with no connection still raises the same message, and a `cct/bluetooth` call reaches the helper and gets an answer.